The view holder for share targets in the puzzle share screen is named FilterHolder. It has nothing to do with filters: it is one app a collage can be sent to. The misleading name makes the share code hard to follow. It should be named for what it is.

Right now ShareAdapter is typed as RecyclerView.Adapter<FilterHolder>. It builds FilterHolder instances in onCreateViewHolder from the item_puzzle_popup_share layout and binds each ResolveInfo to one of them in onBindViewHolder. The holder's own doc comment calls it one share target that sends the collage straight to that app's activity, so the name is simply wrong. A reader looking for filter logic would end up in this class. I am renaming the class to ShareHolder and moving it to a file of that name. I am not adding a wrapper or alias, because nothing needs the old name kept. The class is package-private, so the users are probably limited to this package, but I should still search the project for other references.

This adapter has to change in four places: the generic parameter, both override signatures, and the constructor call. The comment in PuzzleShareActivity.onCreate that says which holder reads mImagePath also names the class, so it needs updating. Behaviour stays the same. The constructor still takes the activity and the inflated view. A build that compiles and a quick share from the popup are enough to confirm it.